FragmentTKShList builds an empty list of strings while setting up its recycler view and never uses it. It also imports ArrayList only for that list. The same kind of dead local is spread across many fragments. The code should be free of these leftovers, so readers are not misled and lint warnings go away.

In the setup of FragmentTKShList, the code gives tuikuan_recyclerView its LinearLayoutManager and sets mJobDataAdapter as the adapter. Next it creates a local List<String> named details from a new ArrayList, then attaches the item click listener. Nothing reads or fills details, and the listener body does not need it. It is probably left over from an earlier idea of passing details to a click target. That allocation is the only reason java.util.ArrayList is imported here. List and HashMap are still used elsewhere, so I keep those imports.

I delete the local outright. Wiring it into anything would invent behaviour, and prefixing it to silence warnings would keep the noise. The same cleanup applies to the sibling fragments, such as FragmentShoptypeList, FragmentOrderOrderDetail and RootHomeFragment, so I do them together. No test is needed beyond a compile check and confirming that tapping a refund item still behaves the same.